The vote player share popup calls a popup-window helper and a save-image callback by names that don't match what the project's utilities offer, so it is out of step with the other popups being aligned at the same time. It should compile and behave as before: full-screen layout, and saving the share image after album permission is granted.

At the end of its setup, the popup sets `INPUT_METHOD_NEEDED` and `SOFT_INPUT_ADJUST_RESIZE`, then calls `PopupWindowUtils.setLayoutInScreen(this, true)`. On save, it asks for album permission with the "保存图片需要您授权系统相册权限" prompt and passes a `SaveImageCallback(this, savedBitmap, platform)`. The other popups, share helpers and filter popups are all moving their `PopupWindowUtils` calls to `isShowStatusHead` and `showAsDropDownHack`, so this file should follow. I'll make the same one-call swap with the same `(popup, true)` arguments rather than keep a local alias under the old name.

For the save path, I'll use `VoteSaveImageCallback`, which presumably is the callback meant for this popup, with the same three arguments. I still need to check that its constructor accepts this popup type, a `Bitmap` and the platform, and that `isShowStatusHead` really lays the window out over the status bar as before. A check should confirm the popup still covers the status bar and resizes with the keyboard. It should also confirm that granting album permission saves the bitmap and continues the share to the chosen platform.